The cover image loader doesn't compile: it names the string cache type in a form the Java compiler can't resolve. It should build again and keep caching the final forecast URL under "forecast.cf.url" exactly as it does today.

Right now this file imports `com.valrelor.beat.caches.cache.PrimitiveTypeCache$StringCache` and builds one of those around the final URL. That happens once `getFinalURL` stops following redirects, and the entry goes into `CacheUtil` under "forecast.cf.url". If anything throws, the catch block removes that key. The `$` form is unclear as a source-level name. Javac only accepts it if a top-level class with that literal name exists, and `StringCache` is probably a nested type of `PrimitiveTypeCache`. So I import the outer class and write `PrimitiveTypeCache.StringCache`. I could import the nested type directly instead, but qualifying through the outer class matches the same fix for `RadioCache` in the radio service.

I still need to confirm that `StringCache` is a static nested class with a constructor that takes a String. Otherwise the qualified `new` won't compile. The cache key, the redirect recursion and the catch-block removal all stay as they are. Other `$`-style references across the project probably need the same sweep. A test should pin down that a successful resolution stores a string cache holding the returned URL under "forecast.cf.url", and that an exception leaves that key absent.